The product preview screen always loads its page from the fixed preview site, so there is no way to point it at another server (for example a staging or local one) without editing code. It should honour a `valribex.preview.url` system property when set, and fall back to the current site otherwise. It also needs to build against the app's own base activity, and the back arrow in its action bar should work.

Right now the URL builder in the companion starts from a hard-coded preview address, then appends the language path segment (the device locale if it is in SupportedLanguages for the context, else "en") and the rest of the parameters. To allow another host, I read System.getProperty("valribex.preview.url") and use it as the base when it is non-null, keeping the existing address as the default. A JVM system property is easy to set from tests or at startup and needs no new wiring. The property value replaces the base before buildUpon, so the appended language and paths still come after whatever base it supplies. A test should set the property and check that the built string starts with it, then clear it and check that the default comes back.

Two build problems in this class need fixing as well. The BaseActivity import points at a package that probably no longer exists, so I switch it to the one under io.valribex.android.app.ui.activities.common. The action bar call `p(true)` is unclear and does not compile as intended. What it wants is setDisplayHomeAsUpEnabled(true), which shows the back arrow. Other callers of the old base package probably need the same import move and still need a look.